The resource-ID holder in divamobilelib is called `Resources2`. The name is unclear and reads like a temporary duplicate of Android's `Resources`. It should be renamed to something that says it holds resource identifiers. Every caller needs updating so the project still compiles.

At the moment `ModalVideoService` adds its fragment to the container through `Resources2.Ids.modalVideoContainer`. The hand-written view bindings import `Resources2.Ids` and `Resources2.LayoutIds`. Views such as `SubtitleView`, and the marker code that decodes `Resources2.Drawables.markerPlaceholder`, also reach into the same holder. The "2" suffix says nothing about what the class holds. I could keep `Resources2` as a deprecated alias. That would leave the confusing name alive, so I prefer a plain rename to `ResourceIds`. The nested `Ids`, `LayoutIds` and `Drawables` groups stay as they are. That way each call site only changes its prefix and no behaviour changes.

The rename has to reach every reference across the project, including files not touched here. Kotlin and Java imports of the nested classes both need updating. Reflection or string lookups by class name should probably be checked too. There is nothing new to test. A full build and the existing UI tests should confirm that layouts inflate and the modal video fragment still attaches to the same container ID.